The static provider methods on the presenter factories have names that don't match what they build. AddPhotosPresenterFactory's static method is called proxyProvideAuthManager, but it returns an AddPhotosPresenter. Names like this mislead anyone who reads or calls the factories. Each static method should be named after the presenter it provides.

Today AddPhotosPresenterFactory exposes a static method named proxyProvideAuthManager. It takes a NetworkModule and a resolved MonumentApiClient, calls provideService on the module, and passes the result through Preconditions.checkNotNullFromProvides. get() calls it with this.provider.get() every time. Nothing in it involves an auth manager, so the name is just wrong. Other factories have the same problem: UserDetailPresenterFactory uses provideModel, ManualSerialEntryPresenterFactory uses proxyProvideViewerPresenter, and FirmwareUpdatePresenterFactory uses provideAdapter.

I'm only renaming each method to match its presenter, following the proxyProvide prefix already used in this file. I'm leaving the module methods, such as provideService, alone so the change stays a pure rename with no change in behavior. Because the method is public static, I still need to search the project for any other callers of the old name and update them, including comments like the one in FirmwareUpdatePresenterFactory that names the method. A test should check that get() still delegates to provideService and still rejects a null result.